Screens across the app still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup now returns a generic type inferred from the assignment target. These casts are noise and draw redundant-cast lint warnings. They should go everywhere without changing behavior.

In UnlockRecordFragment, initViews casts the result of view.findViewById to PullToRefreshListView for refreshList and to TextView for emptyHint. findAnchorView casts to CommonTitle for the local back. Because findViewById is generic in the framework, the target type already fixes T, so each cast is redundant. The same pattern appears in the other fragments and activities, for example SnapKeyListFragment, KeyListActivity, CallRecordActivity and SdCardFormatFragment. I'll treat it as one sweep so the warnings clear together.

Removing a cast only works where the assignment target gives the type. Fields and locals typed as the concrete view qualify. A call chained straight off the lookup with no target would still need the cast or a type witness, and these sites are all plain assignments. Runtime behavior stays the same. A wrong layout type still throws ClassCastException, now from the implicit cast. No new test is needed; a clean compile and an unchanged screen smoke run are enough.